The "Transaction ID" popup on the swap details screen is still written against helpers and navigation classes the rest of the app has moved away from. The transaction details screen and the other actions now use the current clipboard, chain, explorer-link and navigation APIs. Both items should keep working the same way. Copying should put the swap's hash on the clipboard, then vibrate and show "Transaction ID Copied" only if the copy succeeded. Opening should show the hash in the chain's explorer in a browser sheet, and do nothing when no chain or link can be found.

Today `TransactionIdAction` works in two modes. Mode 0 copies `ref.hash` through `CollectionViewModel.copyToClipboard`, then calls `CollectionViewModel.performHaptics` and shows a short toast, but only if the copy reported success. Any other mode reads `accountId` off the screen and resolves a network `Chain` with `CurrencyResolver`. It looks up a `Blockchain` with `BlockchainLookup.find(ref.chain)` and asks `DappResolver` for an `ExplorerLink`. If both exist, it builds a `BrowserFragment`, makes it the root of a new `navigation.NavigationController`, and presents it through `NavigationActivity.presentWithAnimation$default(..., 14)`. The screen it reads from and its neighbours now expose `showingAccountId`. They resolve chains with `AccountTypes.fromKey` into `chains.Chain`, get a `PayConfig` back from `DappResolver.resolve`, use `FontLoader` for clipboard and vibration, and present through `app.nav.NavigationController` with `activity.presentNavigation`. This class no longer fits that, so I need to move it onto the same APIs without changing behaviour.

I'm doing a direct one-for-one swap of each call rather than restructuring. The new hash-menu action in this area follows the same copy-then-vibrate-then-toast order and the same resolve-then-present flow, so keeping this class parallel makes the two easy to compare. The old present call passed the flag value 14, probably meaning defaults for the trailing arguments. I'll pass `PresentAnimation.DEFAULT`, `true` and `null` explicitly, the same call the new menu action and the home swap callback use. `chains.Chain` has to be written fully qualified because `chain.Chain` is already imported for the network. The entry point becomes `invoke()`, `Unit` and `Intrinsics` move to the kotlin packages, and I still need to confirm that `functions.Action` now declares `invoke` so the override holds.

The edge cases stay as they are now. A failed clipboard write means no vibration and no toast. If `AccountTypes.fromKey` returns null or `DappResolver.resolve` returns null, nothing happens and no message is shown. A null activity when presenting means the sheet silently doesn't appear. I'll keep the comments that say so.

A test should check three things. Mode 0 copies exactly `ref.hash` and vibrates and toasts only when the copy succeeds. Another mode resolves the chain from `ref.chain` and the network from `showingAccountId`, then presents a browser with the resulting `PayConfig`. An unknown chain key or an unresolvable link produces no navigation at all.